On the EOD Projection page, and on the Activity, House Keeping and Complimentary pages, the app can crash when the data reply arrives before the action bar menu exists. Also, tiles selected earlier can still count as selected when the EOD Projection page is opened again. Loading should never crash, and the selection should start empty each time, so that adding a tile to the dashboard sends only the tile picked on this visit.

When the EOD projection reply comes back as a success, the handler parses it into _RoomSummaryGroup, calls setRoomSummaryValue, and then flips the menu: it hides action_dash and shows action_edit through myMenu. myMenu is only assigned in onCreateOptionsMenu. If the network reply wins the race against the first menu creation, myMenu is null and findItem throws. The simplest fix is a null check around those two calls. If the menu does not exist yet, there is nothing to toggle. When it is created later, onCreateOptionsMenu probably sets the initial visibility itself, but that still needs a look. ActivityPage, HouseKeepingAcivity and ComplimentaryActivity carry the same two calls and get the same guard.

mSelectedItem also survives from one visit to the next. It is probably static, like myMenu, which the tests read straight off the class. So I clear it in the setup, next to savePagetitle. A test should long-press one tile on each group page, press the dashboard button, and check that exactly that tile lands on the dashboard without a crash.